The response check in MainActivity compares the HTTP status code against a bare literal 200. That magic number hides intent and is easy to mistype. The check should read as "the request succeeded" in the library's own terms, with exactly the same runtime behaviour as today.

Right now the request code builds an HttpGet, logs the URI, and runs it through the DefaultHttpClient. It then reads the response body into outString only when getStatusLine().getStatusCode() equals the literal 200. The logic is fine, but the number carries no meaning on its own. The Apache HTTP client already ships named status constants, and HttpStatus.SC_OK is the one for 200. Using it makes the condition self-describing and matches how the library expects callers to compare codes. I prefer it over defining a local constant in the activity, which would just duplicate what the library provides.

SC_OK is 200, so behaviour does not change. Other 2xx codes such as 204 still fall outside the success branch exactly as before, and I am deliberately not widening the check. The only other change needed is importing org.apache.http.HttpStatus alongside the existing org.apache.http imports. A test, if any, only needs to confirm that a 200 response is still read and a non-200 response still is not.